In the duration search filter's range picker dialog, pressing Cancel does not throw away what the user picked. The new hours and minutes stay in the filter. The dialog also accepts a lower bound that is later than the upper bound, which produces a backwards range. Cancel should keep the previous range unchanged, and OK should always give a valid low-to-high range.

The pickers are wired up with setOnValueChangedListener(this), so every scroll probably writes straight into the lowHour, lowMinute, highHour and highMinute fields while the dialog is still open. The negative button only dismisses the dialog, so those edits persist after Cancel. Because nothing else rebuilds the label or the filter item, the UI and the stored values can disagree until the next OK. To fix this, I capture the four fields in final locals when showDurationPicker opens and restore them in the Cancel handler. I could refactor the listener to write into temporaries instead, but that would touch onValueChange and any other code that relies on the fields. Snapshotting is the smaller change.

For ordering, I compare total minutes, hour times 60 plus minute. If the low value is greater, I swap both pairs before createValueLabel and createFilterItem run. Equal values are still a valid zero-width range. A test should check three things: Cancel restores the prior values, and no new filter item is created; an inverted selection comes out swapped; an equal selection stays as it is.